After a supervisor offers an open shift, the shift's details should show who it was offered to and how they answered. Today, once the offer is sent, the shift does not remember the offer. Reopening it gives no trace of the offer or of the employees it went to.

In OfferDetailsActivity, once an action succeeds, only non-offer actions update the local model. Every action other than ACTION_OFFER_POSITION clears the "offered to me" state through mSchedulesModel.clearOfferedToMe. For an offer the response is ignored, yet the OfferPosition reply carries an OfferID, and the shift's details need that id to look up the offered employees and their answers. So in the offer branch I read the schedule from the intent's EXTRA_SCHEDULE. I parse the response body with Gson into PSOfferPositionResponse and store its OfferID against that schedule's details id and work date. The store uses a model method, probably insertOfferId, which still needs writing alongside clearOfferedToMe. Storing the id locally beats refetching, since the server response already gives it.

Edge cases: the extra is assumed present for offer actions, and the body is assumed to parse. Both still need a look. The details screen has to read the stored id. A test should offer "Gate" to two employees and accept the confirmation. Back on the shift, it should check that the offered names and their answers appear.